The home screen crashes when the last-invoices response arrives with no error description: reading the description's length throws a null pointer exception. It should tolerate a missing description and skip the service-error branch instead of bringing down the screen.

In the invoices callback in HomeHomeScreenLayout, the first branch handles the no-error case. Otherwise the code casts the first object of the response to NEOLInvoicesResponse and calls getErrorDescription().length() > 0 to decide whether this is a service error. When the service leaves the description null, that call throws. I add a null check ahead of the length check, joined with &&, so short-circuiting keeps length() from being reached. A null description then falls through to whatever later branch follows, which I still need to check handles that case sensibly. I considered using TextUtils.isEmpty, which would read better, but a plain null guard keeps the existing style.

Edge cases are a null description, an empty string, and a non-empty string. Only the non-empty one should call invoicesError and sendErrorAnalytics. A test should send a response whose description is null and check that there is no crash and that the service-error path is not taken.